The Logger class that the card number input watcher uses now lives in the common module package, not the base package. The watcher's debug calls still point at the old location, so the code no longer builds against the reorganized module. They need to resolve to the Logger's current home.

CardNumberWatcher logs from three places: onTextChanged, when it flips the formatting flag on; beforeTextChanged, where it records lastLength and clears digits; and afterTextChanged, before it reformats at the cursor. Every call uses the fully qualified name com.u1city.module.base.Logger.debug. The Logger has moved to com.u1city.module.common, so those references break. The fix is to retarget each call to com.u1city.module.common.Logger and keep the tags and messages exactly as they are. I could add an import and use the short name, but keeping the fully qualified form matches the file's current style and keeps the change small.

The formatting logic itself stays the same. Other files probably still reference the old base package and need the same update, so I should search the project for them. A compile check is enough to confirm this. There is no new behavior for a test to pin down beyond the watcher still formatting card digits as before.